RevisePasswordFragment_ViewBinding, and the other view-binding classes beside it, call ButterKnife's Utils through single-letter helpers, Utils.a and Utils.b. It is unclear what these are, and Utils.a is used both to look up a view and to cast one. The same file already calls Utils.findRequiredView by name, so the two naming styles sit side by side. These helpers probably do not match the Utils API the project builds against. We want every binding class to use ButterKnife's named helpers, so that the bindings compile, read clearly and fail with the same field messages as before.

In RevisePasswordFragment_ViewBinding, four plain fields are bound with Utils.b(source, id, description, type): atvGetVerCodeTag, etVerCode, etPassword and aetSurePassword. Three of the four clickable views (rbVerCode, cbPasswordShow and cbPasswordShow2) are first fetched with Utils.findRequiredView. They are then passed to Utils.a(view, id, description, type) to get a RoundButton or an AppCompatCheckBox. So one constructor mixes a named ButterKnife helper with two unclear one-letter ones. In LoginFragment_ViewBinding, Utils.a also stands in for the lookup itself, which means a single name carries two different jobs. That is probably why these bindings do not line up with the library.

The fix I want maps each call to the ButterKnife helper whose shape it already has. The source-plus-type lookups become Utils.findRequiredViewAsType. The cast of an already-found view becomes Utils.castView. The lookups that still use Utils.a become Utils.findRequiredView. I considered adding thin a/b wrappers so nothing else has to move. I am not doing that, because it keeps the ambiguous overload alive. The file already relies on findRequiredView by name, so the named API is clearly the intended one. I keep every id, description string and target type exactly as they are, so a missing or wrongly typed view still fails with the same "field 'x'" message.

The same rewrite is needed in LoginFragment_ViewBinding, PersonInfoFragment_ViewBinding and SafeSupervisorFragment_ViewBinding, and probably in further binding classes. In PersonInfoFragment the DebouncingOnClickListener override is also named a, and it has to become doClick to actually override the library method. I still need to check the overrides in this file and in the others against that name. Each class also stores the view it sets a listener on, such as rbVerCodeView, cbPasswordShowView and cbPasswordShow2View. I leave that storage as it is so unbind can clear those listeners later.

A test should inflate the revise-password layout and bind it. It should then check that each of the seven fields is non-null and has the declared type. It should also check that clicking rbVerCode or either checkbox reaches onClick with that same view. A layout missing one of these ids should throw, and the message should contain the existing field description.